The base screen class and its map subclass use member names that no longer say what the members do. The field holding the screen's numeric code is called mapId, even though every screen built in code gets one. A method named as if it centres the camera actually sizes and places the bounds. A method about a scroll limit counts rows. A "viewport" getter returns the content size. A separators check actually tests for text labels. A "language" parameter is really a font size. Please rename these so that readers and subclass authors stop being misled.

Right now the abstract Game class stores the code passed to its code-built constructor in a field named mapId. MapScene reads that field to special-case screen 100. centerCamera never touches the camera. It calls getViewport, which returns a vector of mapWidth and mapHeight, copies that size into bounds, places bounds.a at minus half the width, and then calls updateAll. updateScrollLimit sets layout.rowspan: the base version starts it at 1 and loops over the widgets, and the MapScene version takes the row of the last actor. clampCamera is empty in the base class and does touch-pointer scrolling in MapScene. hasOnlySeparators returns false in the base class, but in MapScene it is true when every actor is a TextLabel. setWidgetData takes a trailing Integer that the base class calls size and MapScene calls language. MapScene then uses that value as both fontSize and texture index.

None of this is broken behaviour. The problem is that the names describe things the code doesn't do. The MapScene comments already have to explain what is really going on, for example that a "language" value is used as the font size. So the fix is to rename: mapId and the constructor parameter code become screenId, centerCamera becomes placeBounds, getViewport becomes getContentSize, updateScrollLimit becomes countRows, clampCamera becomes scrollCamera, hasOnlySeparators becomes hasOnlyTextLabels, and the parameter becomes fontSize in both classes. I'm deliberately not changing any logic. Renames keep the change easy to review, whereas restructuring, such as moving the bounds placement out of the constructor flow, would mix in risk. The constructor parameter becomes screenId, so the assignment becomes this.screenId = screenId to avoid shadowing.

Because these are overridden methods, the base class and MapScene have to be renamed together. If they aren't, the @Override annotations in MapScene fail to compile, or worse, an un-annotated override silently stops overriding. The call sites in the constructors and in the drag path, which calls scrollCamera when scrollable is set, need the new names. So do the doc comment that mentions centerCamera and the MapScene comments that say "language" or "scroll limit". Any other subclasses or callers that use mapId, getViewport, or the old method names still need a look. The screenManager.getViewport call is a different method on another class and stays as it is.

The edge cases behave as before. A null fontSize still fails on unboxing in setTextureIndex, as the MapScene comment notes. A null screenId still skips the special case for 100. An empty widget list still makes hasOnlyTextLabels true in MapScene and leaves rowspan at 0 there.

A test should pin down that behaviour is unchanged: a screen built with id 100 gets a bounds height of 13% of mapHeight, countRows on a MapScene yields the last actor's row, and setWidgetData sets both the label text and the font size on the matching actor.